In the message list, a row whose message has no image can show the image from a different message when it reuses a scrolled-off row. Timestamps are also shown in 12-hour form with no AM/PM marker, so afternoon times look like morning times. Each row should show only its own image and an unambiguous time.

In MyMessageAdapter's bind, Glide loads the first entry of hashMaps.imgs into mIvImage only when imgs is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled holder therefore keeps whatever Glide last put there, and it may also still have a pending request from the earlier binding that can land later. I considered only setting a placeholder drawable in the else branches, but that leaves the earlier in-flight request free to overwrite it. So before the branch I call Glide.with(context).clear(holder.mIvImage), which cancels that request and resets the view for every bind. The time pattern uses "hh", which is the 12-hour field, and there is no am/pm marker. "HH" gives the 24-hour clock. The missing null check on hashMaps itself and the createtime parsing are left as they are.

A test should bind a row holding an image, then rebind the same holder to a message with null imgs, and check that the holder no longer shows the earlier image. It should also format an afternoon createtime and check that the hour reads as 13 or later.